When the activity hosting the statement screen is restarted, the fragment can come back without its statement filter, and the app crashes while building the view or pushing the filter to the presenter. The screen should tolerate a missing filter on restart rather than crash.

Right now StatementFragment.onCreateView assumes statementFilter is set. It calls super.onCreateView, which probably ends up in createContent, and then picks a title from the filter: a fixed title for settlement filters, otherwise the masked account number. onActivityCreated then calls statementPresenter.setFilter(statementFilter) on the assumption that createContent has already built the presenter. When the system recreates the fragment on an activity restart, the filter is probably not restored. It then gets dereferenced, and the presenter may never have been built.

I'll return null from onCreateView when statementFilter is null, so no view and no presenter get built, and I'll guard the setFilter call with a null check on statementPresenter. I also looked at rebuilding or restoring the filter from saved state. That is a larger change, and for now skipping the view is enough, since the activity probably reloads the screen anyway. A test should recreate the fragment with a null filter and check that it neither crashes nor creates a view. It should also check that the normal path still sets the filter on the presenter.